The profile screen stores its remembered values (cached customer, name and phone inputs, details and password errors, the saving and uploading flags, the password form fields, and the password-visibility toggle) by casting the result of `mutableStateOf` to a home-grown `StateHolder` type. The account, review and chat screens use their own look-alike types in the same places. These holders should all be typed as Compose's own `MutableState`, so that values pass between screens, helpers such as `saveCustomer`, and coroutines without mismatched types. This matters because those handoffs may fail to compile or fail at runtime today.

Today every remembered slot in the profile composable follows the same pattern. It reads `composer.rememberedValue()`. If that returns the empty marker, it creates a value with `SnapshotStates.mutableStateOf(...)` and stores it with `updateRememberedValue`. Then it casts the slot to `StateHolder`. That holds for `customerState`, `nameInput`, `phoneInput`, `detailsError`, `saving`, `uploadingPhoto`, `passwordFormOpen`, the three password strings, `passwordError` and `passwordSaving`. The password field composable does the same for `passwordVisible`. `saveCustomer` also takes a `StateHolder`, calls `setValue` on it, and writes the customer to the cache under "me".

The trouble is that `StateHolder` is a project-local name and not the type the Compose runtime hands back. The cast only works if the object really implements it. The same idea shows up elsewhere under other local names: `ObservableState` in the account components, and `MutableStateValue` and `StateValue` in the screen content lambda. A value created in one place and consumed in another probably crosses these types. That is shakiest where a state object leaves this file, for example the customer state that a coroutine captures or that `saveCustomer` receives. It is hard to see at a glance whether every handoff lines up, and a mismatch would probably surface as a compile error or a `ClassCastException`.

I want one type everywhere: `androidx.compose.runtime.MutableState`. The Compose runtime already exposes it, and it carries exactly the `getValue`/`setValue` surface these call sites use. The Kotlin `RatingSummaryCard` already declares `selectedStars` as `MutableState<Int?>`, so the project already leans this way. I could instead make `StateHolder` a wrapper or alias around the runtime type. That keeps an extra name alive, though, and it leaves the other screens' look-alikes to be fixed one by one. Typing everything as `MutableState` settles the question across files.

In this file the work is mechanical. I add the import, change each local cast from `StateHolder` to `MutableState`, and change the `saveCustomer` parameter type. The bodies stay as they are. They still call `getValue()` when seeding the name and phone inputs from the cached customer, and `setValue` in `saveCustomer`. The seeding logic, the null handling that falls back to "", and the `dirty & 0xe` app-bits check do not change. For consistency I will make the same substitution in the account components, the screen content lambda (where a read-only use can be `State`), the API request coroutine and the Kotlin rating card. The home, WhatsApp, chat and review files need at least the import.

Some points need checking as I go. Slots seeded with `null` (`detailsError`, `passwordError`) and with `Boolean.FALSE` are untyped in this Java form, so the raw `MutableState` has to accept them without casts breaking later reads. Any child composable or lambda that takes one of these holders, such as the details section, the save bar, the avatar and badge, or the password form, probably still declares the old type in its parameters. Each of those signatures needs a look. So does every caller of `saveCustomer`. Otherwise the change only moves the mismatch somewhere else.

A test should compose the profile screen and confirm that each slot comes back from the composer as a `MutableState` without a cast failure. It should check that the name and phone inputs are seeded from a cached customer and fall back to "" when the field is missing. It should also check that `saveCustomer` both updates the state value and writes the same customer to the cache under "me". A recomposition check should confirm that the remembered instances are reused rather than recreated.